The home view model's location lookup hands its result to a callback whose generic name does not say which view model or step it serves. As the home view model's start-up logic is split across files, that callback should be named after its owner and step, with unchanged behaviour.

Today getUserLocation checks whether the stored city in appPreferenceRepository is empty. Only then does it invoke userLocationUsecase with a GET request, using the location path from the paths configuration or an empty string when none is set. It runs on viewModelScope with Dispatchers.IO and passes a UserLocationCallback built around the view model. Nothing about that flow is wrong. The problem is the name: UserLocationCallback could belong to any screen, which makes it hard to trace now that JVHomeViewModel's work lives in separate extension files. I would rather give the callback a name tied to JVHomeViewModel and this step than fold the handling into an inline lambda, because that keeps the result handling in its own class, as it is today.

The empty-city guard, the request parameters and the dispatcher stay exactly as they are. Only the constructed type changes, to JVHomeViewModelGetUserLocation. The callback class itself has to be renamed to match. I still need to search for any other references to UserLocationCallback, since other view models may be using it. A test should pin down two cases. With an empty city, the use case is invoked once with GET and the configured path, or an empty path when none is configured. With a stored city, it is not invoked at all.